The analysis tab of the match detail screen no longer compiles against the shared RecyclerView base classes. Their view-holder binding now expects a non-null, element-typed list as its third argument. Our two adapters still pass the raw item list, and their holders still override the old binding signature that took a nullable list of nullable items. The fragment should build again and keep showing the historical and upcoming match rows exactly as it does now, matching how the other match-detail fragments are being updated.

Each adapter in this fragment overrides bindItemViewHolder with a holder typed BaseViewHolder<Any, ViewBinding>?. It forwards dataHolder.items[position], the position, and the whole dataHolder.items list to onBindPayloads. The inner MatchCommentaryViewHolder classes, one for HistoryMatchesBean and one for FutureMatchBeanX, override onBindPayloads with datas typed List<Any?>?. The base view holder now probably declares that parameter as a non-null List<T>, where T is the holder's element type. So both overrides stop matching, and the call site no longer lines up with the Any-typed holder.

I am keeping the existing structure and only changing the types. In each holder, datas becomes List<HistoryMatchesBean> or List<FutureMatchBeanX>. In bindItemViewHolder, dataHolder.items is cast to List<Any>, because the holder reaching that method is typed with Any. Typing the holder precisely would mean changing the base bindItemViewHolder signature, which every other adapter shares. The sibling fragments (odds list, filter, predict, fact) take the same cast approach, so this stays consistent with them. The cast is unchecked, but generics are erased at runtime, and each adapter only fills its list with its own bean type, so the holder sees what it expects.

The third argument is still the full item list, not change payloads, and the binding bodies do not need to change. Because datas is no longer nullable, any code that handled a null list would need a look, but the bodies probably do not read it. The check that matters is that the module builds and that both row types still show competition name and time on two lines and the home team name, as before.